The background task that runs an offline-licence helper request calls an unclear static entry point on `OfflineLicenseHelper` named `d`. It takes its dispatcher as a separate `DrmEventDispatcher` type. This ties the task to something outside the media library's public API, and that coupling is probably why it no longer lines up with the library. The kind 2 task should keep its current constructor arguments, but route each request through the helper's public, documented operations. It should also accept the library's own DRM event dispatcher type.

Today the kind 2 constructor stores the helper, an int mode, a byte array and a `DrmEventDispatcher`, plus a `Format`. `run()` hands all of them to the static `OfflineLicenseHelper.d`. That name says nothing about what it does. Other runnables are moving the same way, away from one-letter static helpers and toward the public methods on the listener or dispatcher. So I want this case to use named operations too.

I plan to switch the constructor parameter to `DrmSessionEventListener.EventDispatcher` and to branch on the mode in `run()`. `DefaultDrmSessionManager.MODE_QUERY` goes to `getLicenseDurationRemainingSec`, and `MODE_RELEASE` goes to `releaseLicense`, both with the stored bytes. Any other mode calls `renewLicense` when bytes are present and `downloadLicense` with the format when they are null. A single opaque static call would hide this routing. The branches make it readable, and each one uses an existing public method. The helper's methods throw the checked `DrmSession.DrmSessionException`, but `Runnable.run` cannot declare it, so I wrap it in an `IllegalStateException`. Return values are dropped, matching the void static call they replace. The dispatcher is still captured, but this path no longer passes it on.

Every call site that builds a kind 2 task probably needs to pass the library dispatcher type now, and that still needs a look. A test should run a kind 2 task for each mode: query, release, another mode with bytes, and another mode with null bytes. It should check that the matching helper method gets the right argument, and that a thrown `DrmSessionException` surfaces as an `IllegalStateException`.